The data-binding implementation classes compare against hard-coded integers: 110 stands for the viewModel variable id and 0 for "all properties changed." If the generated id table is regenerated and viewModel gets a different id, these bindings quietly stop accepting their view model and stop reacting to changes. The bindings should follow the project's binding id table, so that changing it keeps them correct.

Right now FollowedContentHeaderBindingImpl checks `110 == variableId` in setVariable and calls `notifyPropertyChanged(110)` in setViewModel. Its two field-change handlers, onChangeViewModelName and onChangeViewModelTotalItemCount, only mark the dirty flags (0x1L and 0x2L) when `fieldId == 0`. The comments say 110 is viewModel's id and 0 means every property changed, but nothing in the code ties these numbers to the id table. Once a new bindable variable is added, the ids shift. setVariable then returns false for the real viewModel id, and notifications go out under the wrong id. The same literals appear in CardDateBindingImpl, VideoPagerFragmentBindingImpl, the onboarding, mosaic, sort-options and banner bindings, and probably other binding classes too.

The fix that matches how these classes are normally written is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. I prefer that over a local constant per class, because a local constant would still be a second copy of the id that can drift. Behaviour should not change while the ids still line up. The dirty-flag bits and the casts to FollowedContentViewModel stay as they are. The stale "110" comments could be left as they are for now. A test should check four things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unknown id returns false. It should also confirm that notifyPropertyChanged fires with BR.viewModel, and that a BR._all field change marks the matching dirty bit.